When the seeded account fails to log in during test setup, the helper throws but leaves the CRM server it just started running. The next attempt can then reach that stale server through the HTTP clients' pooled connections. A failed setup should not leave a server behind.

Today loggedIn starts a server with startServer, then assigns homeIntent from logIn(openLogin(false), ACCOUNT, PASSWORD). If that result is null it throws an AssertionError. If openLogin or logIn throw, the exception just propagates. In both cases the caller never receives the CrmServer reference, so nothing can stop it. The HTTP clients keep pooled connections to that server, so a rerun would probably log in to the leftover instance instead of a fresh one.

The fix is to wrap the login steps in a try block and catch both Exception and AssertionError. On either, the helper calls server.stop() and rethrows, so the original failure still surfaces. I catch only these two and not Throwable, which covers both failure modes without hiding other errors. The success path still returns the server. A test should force a failed login and then check that the server is stopped and that a later loggedIn talks to a fresh instance.